Two tests in GridCollageTest, the text-colour test and the alignment test, each repeat the same four-step setup: open the editor with two blue photos, tap the text selector, feed back a typed text "HHHHHH", and open one button in the text row's panel. The copy-paste makes the tests harder to read and easy to let drift apart. Share that setup, keep each test's photo names distinct, and leave what each test checks unchanged.

Right now aTextColourPickedFromItsStripIsInTheSavedPicture and theAlignButtonTappedShowsSelectedAndVerticalTurnsTheText both start with the same steps. They call openEditor with two photo(app, …, Color.BLUE) images, click R.id.selector_op_text, call onActivityResult(4, RESULT_OK, …) with an Intent whose "after" extra is "HHHHHH", and click a text-style button. The only differences are the photo name prefix ("t" versus "a") and which button they press: button_text_style_font_color or button_text_style_alignment. That repetition is the only problem here; neither test is wrong.

I'll pull the setup into one private helper that takes a name prefix and a button id, builds the photos as prefix + "1" and prefix + "2", runs the same steps, and returns the CollageActivity. I keep the prefix as a parameter instead of fixing the names, so the files each test creates stay exactly as they are now. I could fold the button click into each test instead, but passing the button id keeps each test to a single line of setup. The helper throws Exception like the tests do, and a short doc comment says what state it leaves the editor in. The assertions and the waits that follow, such as the await on strip.findViewById(10006), stay as they are. So this is a behaviour-neutral refactor, and both tests should still pass without changes to what they assert. Other tests in the file may repeat the same setup and could use the helper too, but that still needs a look.